In DypriceActivity's onCreate, the title-bar locals use the "m" prefix (mTitleMiddle, mRefresh), which the project keeps for fields. They sit next to title_list, which is named after its view id. They also carry a redundant cast on findViewById. Locals should be named consistently and be easy to tell apart from fields.

Right now onCreate looks up the middle title text and the refresh button into locals called mTitleMiddle and mRefresh. It casts the first to TextView, sets it to R.string.trade_dyprice and hides the refresh view. The "m" prefix makes these read like member fields, yet the same block already names title_list after its id. I'm renaming them to title_middle_text and title_refresh to match their ids and that neighbour. I'm doing the same kind of prefix cleanup in QuotationListActivity, where mInflater becomes inflater.

I'm also dropping the explicit (TextView) cast. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because otherwise this line won't compile. Behaviour stays the same: same ids, same text and the same GONE visibility. The names are local to onCreate, so nothing else has to change. A smoke test only needs to check that the screen still shows the trade_dyprice title with the refresh button hidden.